Forced logout clears a cached value in a shared-preferences helper instead of the in-memory current user that login now sets, so a logged-out user can linger in memory. It also cannot be launched like the other screen jobs, which are plain suspend function objects.

Today ForceLogout is a class with a suspend operator invoke. It nulls SharedPrefs.cachedValue, removes "user_id" from the repository's shared preferences, and updates the view model's state with errorMessage = null and isLogOutSuccessfully = true. The app now keeps the current user in one static holder, UserSession.user, which is set on login and meant to be cleared on logout. The old cache field is probably no longer the source of truth, so clearing it leaves UserSession.user set after logout. The fix is to null UserSession.user and to drop the SharedPrefs import. The preference removal and the state update stay as they are.

The other jobs, such as LocalUserLoader, LoginCoroutine, NoteListLoader and the note jobs, now implement suspend () -> Unit and take an extra continuation parameter. I give ForceLogout the same shape, with an override invoke, so callers can hand it around and construct it the same way. Every place that constructs ForceLogout needs a look, because each must now pass that extra argument. A test should check that after invoke, UserSession.user is null, "user_id" is gone from the preferences, and the state shows isLogOutSuccessfully true with no error message.